When several group members are picked at once after typing "@" in a group chat, their names come out in the wrong place. Each name is looked up on its own, and a lookup that finishes late lands at a stale spot in the input. That can be ahead of names or text that came after it. Each picked member should end up right after its own "@", in the order picked, for example "hi @8803 @8804 ". Otherwise the composed message reads wrong.

Today `ChatBottomView.onAtGroupMember` reads `mEtInput.getSelectionEnd()` into a plain int. The display name arrives later through `ContactCacheManager.getDisplayName(...).subscribe`, and only then is it inserted at `Math.min(position, mEtInput.length())`. That int does not move when other text goes into the field in the meantime. With two members picked, the second insertion (or anything typed) can shift the text, and a late first name then lands at an offset that no longer means "right after my @". The `Math.min` clamp only keeps the index in range; it does not keep it correct.

My fix is to attach a zero-width mark span to the Editable at the caret, using `SPAN_MARK_MARK`. The text then keeps the position itself and shifts it as edits happen elsewhere. When the name comes, I read `getSpanStart(mark)`, remove the span, and insert there. If the span start is negative, the text was cleared and the span dropped, so I skip the insert instead of guessing. I prefer this to re-deriving the position by searching for "@", because names and typed text can contain "@". I also prefer it to serialising the lookups, which would not cover text typed while a lookup is pending. The test in `ChatFragment_GroupTest` returns two members in one picker result and waits for exactly "hi @8803 @8804 ".